In Screen1, the init thunk that sets up Slider1 when it is not running in the REPL is named button10InitThunk. That name suggests it belongs to a button. Someone reading the component setup in run, or the ModuleMethod wiring, can easily think Slider1 is being handed a button's initializer. A comment exists only to explain the mismatch. The field should be named after the slider it serves, the same way slider1ReplInitThunk is. In dispatchEvent, the local that holds the symbol for the component name is called registeredObject, which is also misleading. Behavior must not change.

Right now the static field button10InitThunk is built as ModuleMethod index 25. It is passed to addToComponents for Slider1 on the non-REPL branch, while the REPL branch uses slider1ReplInitThunk, index 24. The pairing itself is correct. Only the name is wrong, and the comment next to its construction exists only to warn readers about that. Every other component follows a clear naming pattern, such as label1ReplInitThunk at 22 and label1InitThunk at 23. So the fix is to rename it to slider1InitThunk. The explanatory comment then has no reason to stay.

I considered keeping the old field and adding an alias. That would leave two names for one thunk and keep the confusion alive, so I'm not doing it. I'm also not touching the index 25. It is what selects the slider's init body in the frame's dispatch, and changing it would change behavior.

While I'm in here, I'll rename registeredObject in dispatchEvent to componentSymbol. It is a SimpleSymbol made from registeredComponentName, not the component object, so the old name reads wrongly next to componentObject in the identity comparison. I'll update all three uses: the string$To$Symbol result, the isBoundInFormEnvironment check, and the lookupInFormEnvironment comparison. The comments there about the identity check and the Boolean.FALSE handler stay as they are.

Since the field is static and may be non-private, I need to search the project for any other reference to button10InitThunk and rename those as well. The change should fail to compile if one is missed, which is reassuring. A test should confirm that on the non-REPL path, Slider1 is registered with a thunk whose index is 25, and that its init still runs. A second test should check that dispatchEvent still routes Slider1$PositionChanged with its single position argument, unchanged.